After the solve list screen is recreated, for example after rotation or returning from the background, the fragments the pager shows can differ from the ones the activity keeps and talks to. Actions on the current page then reach stale instances and do nothing visible. The activity should always address the pages actually on screen.

The pager adapter is a FragmentPagerAdapter whose getItem returns instances from fragmentList, and a comment says the same instances are returned with arguments set once in FrgmView. The catch is that getItem is only called when the FragmentManager has no fragment for that tag. After the activity is recreated, the manager restores its own fragments and attaches those, so getItem is skipped. fragmentList still holds freshly built instances that never get attached, and any code using fragmentList to reach a page hits a detached fragment.

I'll override instantiateItem, call super to get whichever fragment the manager actually attached, whether restored or new from getItem, write it back into fragmentList at that position, and return it. I prefer this to looking fragments up by the adapter's internal tag format, which I'd have to rebuild by hand. A test should recreate the activity and check that each fragmentList entry is the fragment attached at its position.